On the newest-items feed in the Ins tab, a failed network request leaves the pull-to-refresh spinner running, and a failed load-more is shown as finished rather than failed, so the user cannot retry it. The page offset also stays advanced after the failure, so the next attempt skips that page. A late response after the fragment has detached can crash. Refresh and paging should recover cleanly.

Today getNetList posts with the current mStart, and callers bump mStart before calling. On failure the callback stops HomeActivity's loading, calls loadMoreComplete and shows the network-error toast. It never finishes mRefresh, so a failed pull-to-refresh spins forever. A failed page-two request is reported as complete instead of failed, and mStart stays advanced, so a retry asks for the next page and one page is lost. Both callbacks cast getActivity() to HomeActivity with no null check, which probably crashes if the response arrives after the fragment has detached. On success, mRefresh also looks unfinished in the null/empty-page branch and in the outer else branch.

I'll capture mStart into a final local when the request starts. On failure, if that value was positive and mStart still equals it, I roll mStart back by mPageSize. The equality check keeps a newer refresh or page request from being clobbered. A first-page failure finishes the refresh and marks load-more complete; a later-page failure uses loadMoreFail so the adapter offers a retry. Both callbacks return early when the activity is null. In the success branches that still leave the refresh running, I finish it when mStart is zero. Tests should cover a first-page failure, a later-page failure restoring mStart, and a callback arriving after detach.